The meeting test for job 43 stops once the meeting screen opens. It checks that the backend started meeting 200000000 and that MeetingActivity launched. Nothing shows that the meeting then works. The test should go on to cover jobs 44 and 45. For job 44: the host comes in on the meeting's server, the host's audio joins through the media gateway, the meeting notification says connected, and muting from that notification reaches the server. For job 45: ending the meeting from the notification ends it on its servers and closes the meeting service. Without this, a broken connection or broken notification actions would pass unnoticed.

The one test in MeetingActivityTest does a few things. It opens the main screen with the meetings API stand-in routed onto the meetings OkHttp client builder, and grants audio, camera, phone-state and Bluetooth permissions. It taps the Meetings tab and starts a meeting. It then asserts only that the next started activity is MeetingActivity and that the room API stand-in saw "200000000" as the started meeting. Everything after the screen opens is unchecked: the connection to the meeting server, the SIP handle on the gateway, the conference service and its notification. The gap is coverage, not a known bug.

To watch the meeting's server I need something to answer it. I want a meeting-server stand-in, lazily built in the companion next to the others, at a local "https://localhost:9" base. It should be routed onto the same okHttpClientBuilder in the openMainScreen hook. I am routing rather than swapping the client because that is how the meetings API stand-in already plugs in, and it keeps the app's real client setup in play. I expect the stand-in to record attendees, handles and events, so the test can read what the app sent. I will need to confirm that MeetingServerStandIn exposes them in that shape: events as pairs of name and JSONObject payload.

Robolectric does not run services on its own. So I pick the started ConferenceConnectionService intent out of the application's nextStartedService, skipping any other services started along the way. I build the service with Robolectric.buildService on that intent, then create and startCommand it. The service is driven by hand from then on, so notification actions must be delivered the same way. For mute and end meeting, I take the PendingIntent's saved intent through shadowOf and feed it to withIntent plus startCommand with increasing start ids. Sending the PendingIntent would not reach a manually built service. This differs from the new CallNotificationsManagerTest, which sends the intent and relies on CallDriver to deliver it. I have no such driver for the conference service.

All of this is asynchronous, so every check goes through awaitNotNull instead of asserting right away. First I wait for a host attendee (attendeeType "host") and a "sip" handle_type. Then I wait for a foreground notification whose EXTRA_TITLE equals service_status_connected. Then I wait for an attendee-connectivity-updated event with iceConnectionState "connected". That event means audio really joined through the gateway's SIP plugin, not just that the attendee was created.

For mute, I look for the last set-attendee-audio event with mute true, not the first, because an earlier unmute may be sent on join. For end meeting, I expect three things. An end-meeting event should reach the meeting server. The room API stand-in should record "POST /api/meetings/200000000", and I match the last request since the start also posts to that API. Finally, the service should be stopped by itself with no foreground notification left. Actions are matched by title with single(), so a duplicate or missing action fails loudly.

The test gets a new name, startingAMeetingOpensTheMeetingScreenAndConnects. The KDoc should name jobs 43, 44 and 45. New imports are needed for Notification, ConferenceConnectionService, awaitNotNull, MeetingServerStandIn, JSONObject and Robolectric. The stand-in itself, and any gateway behaviour it relies on, still needs checking in the support code.